The composable lambda dispatchers go through several local helper names for the same jobs. Changed-mask shuffling is done by `LayoutUtils4.shuffleBits` in some places and by `ChangedFlags.update` or `ChangedBits.updateChangedFlags` in others. Column measure policies come from a local `CompositionKeyFactory` with ad hoc alignment and arrangement enums. This makes it hard to see that the call sites do the same thing and hard to check them against Compose. I want all of these call sites on one changed-bits helper, and column measure policies built straight from the Compose foundation and UI APIs. Masks, keys and layout behaviour must stay exactly as they are.

Most branches in `ComposeContentLambda10.invoke` follow the same shape. It casts the captured values, takes `arg1` as the `Composer`, and calls a composable with a changed mask produced by `LayoutUtils4.shuffleBits(n)`. The constants vary by branch: 1 in most cases, 49 for `initialsAvatar`, 3137 for `FilterRowComposable.render`, and 3073 in the default `ChallengeIcon` branch. Case 19 builds a column inline. It gets its measure policy from `CompositionKeyFactory.create(AlignmentSpec2.TOP, ArrangementKind.START, composer, 0)` and types the result as `ColumnMeasure`. Nearby lambda classes do the same jobs through other names, such as `ChangedFlags.update` and `ChangedBits.updateChangedFlags`.

The problem is the number of names, not behaviour. One operation has several helper names, and the column policy goes through a local factory whose enum names (`TOP`, `START`, `TopArrangement`, `Top`) say little about which argument is the vertical arrangement and which is the horizontal alignment. I am consolidating on `ChangedBits.shuffleBits`, since `ChangedBits` already exists in the sibling classes. That leaves one entry point to check against what the runtime's changed-flags update expects. I keep every integer argument unchanged, because the callee decodes the mask bit by bit. The comment on case 1 notes that bit 0 forces recomposition rather than a skip, so any change to a constant would change skip behaviour.

For case 19, I replace the factory with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` and type the result as `MeasurePolicy`. This is the call a `Column` with top arrangement and start alignment makes itself. The mapping is TOP to `Arrangement.Top` and START to `Alignment.Start`, so layout should stay the same. I reference `Alignment` by its fully qualified name because this file may already use another `Alignment`-like name. That needs a look when I add imports. The other option was to keep `CompositionKeyFactory` and only rename its enums. That still leaves a wrapper to trust. Calling the library directly removes the question of whether the wrapper passes its arguments through in the right order.

There is one edge to watch. Case 9, `ImportStatusUiModel.render`, takes the mask first and passes capture3 before capture2. Its argument order must stay as it is. Only the helper name changes there. The `modifier` in case 19 is composed as content element, then weight element, and that order does not change either. Whatever consumes `measurePolicy1` further down (set-measure-policy, the layout node) has to accept a `MeasurePolicy` rather than `ColumnMeasure`. I need to confirm those signatures still compile.

Other code needs the same treatment. `ItemDetailLambda` has the same shuffle and column pattern. `ComposeContentLambda14` and `ComposeContentLambda12` use the other shuffle names. `ComposeContentLambda14` also calls `ComposableLambdaFactory.remember`, which should become `ComposableLambdaKt.rememberComposableLambda` with the same keys. Once nothing calls `LayoutUtils4.shuffleBits` or the column path of `CompositionKeyFactory`, those helpers can probably go. I would grep for them before deleting anything.

A test should pin the mask constants. For a fixed input, `ChangedBits.shuffleBits` must return what the old helpers returned for 1, 9, 49, 385, 3073, 3137 and 1572865. A layout test for the case 19 column should show children stacked from the top and aligned to the start edge, the same as before. A recomposition test for one forwarding branch should confirm the callee still recomposes rather than skips.